Parent tasks with no children get the wrong pin type. Only a status of -1 on either the task or its unsent copy marks them incomplete, so a fresh or pending task shows as completed. It should follow the same rule as tasks that have children.

The function for the no-children case takes `parentTask` and `parentUnsentTask`. Right now it returns `NoChildrenInCompleted` only when either status equals -1, and `NoChildrenCompleted` for every other status. Its own comment calls this the reverse of the children branch, which treats only status 1 as completed. A fresh object's default status therefore comes out as completed, which is the bug. I'm judging that from the comment; the children branch itself still needs a quick look to confirm its exact condition.

I'll flip the test to match. If either record has status 1, return `NoChildrenCompleted`. Anything else, including -1, a fresh object's default and any unexpected value, returns `NoChildrenInCompleted`. Checking for 1 beats extending the -1 test, because unknown statuses should default to incomplete rather than completed. The comment needs rewriting to describe the new rule. Tests should pin down that status 1 on either record gives completed, and that -1, a fresh object's status and other values give incomplete.